On the mail settings page, sending a test mail with the authentication box ticked but no username or password given does not show the page again with the "The test mail was sent." message. This case happens because the browser leaves out disabled fields. The test mail should still go out and the page should come back normally.

In the mail branch of the page, when authentication is requested, the code sets flag to true and reads username and password straight from the request. When the box comes back ticked over disabled fields, the browser leaves those fields out, so getParameter returns null. Those nulls go straight into MailServerSettings.testMail. That probably makes the send fail or throw instead of reaching the "test mail was sent" path. I can also only see flag being set on the true side of that inner check, so its value on the other side still needs a look.

I will default uname and pass to empty strings when they are missing. I will set flag to false explicitly in the inner else. Then testMail gets the credentials only when flag is true and empty strings otherwise. This keeps the fix at the call, and I don't have to change testMail's signature or its handling of null.

The test posts to the page as admin with authenticate=true, no username or password, an empty fromAddr and firstTime=true, aimed at the test SMTP server's port. It checks for a 200 and the sent-mail message.